The main activity's constructor and its result launchers are hard to follow. The base class and the contract objects have unclear short names, and contracts are picked by bare numbers such as 1 and 2. Launches go through a one-letter method. A reader cannot tell which launcher asks for a permission and which starts an activity for a result, or what the constructor registers. This makes it risky to change the file chooser, permission, notification and lock-prompt flows. I want the activity written in the standard AndroidX terms, with launches and registrations readable at a glance and the current behaviour kept.

Today MainActivity extends a base class named cb. Its constructor does two things through unclear calls. It casts a field to jb and calls f with the key "androidx:appcompat" and an ab instance, then passes a bb instance to h. After that it builds four launchers. Each one comes from i(callback, contract), where the contract is a u2 built with 1 or 2. The launchers are typed z2, and callers start them with N, for example the credential prompt in the lock helper and the notification request in WidgetPromoAction. Nothing in these names tells a reader what is going on.

Reading the pieces together, I take i to be the activity-result registration, and u2 to be a single contract class whose integer picks its kind. The file chooser and credential launchers get 2 and are given intents, so they are probably the start-for-result contract. The notification and permission launchers get 1 and are given a permission string, so they are probably the single-permission request. The "androidx:appcompat" key suggests the first call registers a saved-state provider and the second adds an on-context-available listener. I want to say all of this directly. MainActivity will extend ComponentActivity and call getSavedStateRegistry().registerSavedStateProvider and addOnContextAvailableListener. It will create launchers with registerForActivityResult using StartActivityForResult and RequestPermission, type them as ActivityResultLauncher, and give ab and bb names that say what they are for.

I could keep cb and only rename at the call sites. But that would keep a base whose role stays unclear, and the constructor already repeats the registrations an AppCompat-style base would do. Extending ComponentActivity and keeping those two registrations explicit keeps the behaviour the constructor shows. I still need to check whether cb does anything beyond those two calls that other code relies on, such as delegate access or theme handling. If it does, that has to move too or be shown to be unused.

The argument order matters. The old i takes the callback first and the contract second, while registerForActivityResult takes the contract first. I must swap them for all four launchers, keeping each callback with its contract: dp0 index 0 with the file chooser, ii 25 with notifications, dp0 index 1 with permissions, and ii 26 with the credential prompt. dp0 and ii will need to satisfy the ActivityResultCallback interface, so those classes probably need a look. Registration stays in the constructor, through the final fields, so it still happens well before the activity is started. The mapping from 1 and 2 to a contract is an inference, so I will confirm it against u2 before relying on it.

Every caller of N on these launchers has to switch to launch. That includes the credential prompt here and the notification request in WidgetPromoAction, plus any other uses elsewhere in the project that I will search for. The lock path sets au.m before launching and resets it on failure, and that must behave as before. The notification path writes "notif_asked" before launching and should still ask at most once.

A test should pin down four things. The file chooser result still reaches filePathCallback. A granted or denied runtime permission still reaches dp0 with index 1 and resolves pendingPermissionRequest. The lock prompt's success and cancel callbacks still fire from the credential result. And state survives a configuration change, which exercises the saved-state provider registered under "androidx:appcompat".